Dragon abilities have several visible faults. A Night Fury bolt that breaks blocks should drop their items, and its blast damage should count as coming from the dragon rather than from each victim itself. Fire breath, bolt and Zippleback gas particles shoot sideways at large speeds instead of drifting. A Zippleback gas cloud should rebuild as the correct cloud kind on a client or after a reload. Gas aimed at a target just in front of the throat should actually hurt it. All of these should behave properly and be covered by the abilities tests.

The flame particles in FireBreathProjectile and the gas particles in ZipplebackGas are the easiest to explain. The x and z speeds are written as size times a factor plus a small random term, while the y speed uses multiplication. So x and z always get a large positive speed and y spreads around zero. Multiplying on all three axes gives speeds centred on zero. A test can check this by filtering the level's recorded particles to within 8 blocks of the dragon's x and requiring every one to stay under 10 on x and z. I want that check in the bolt, gas and lightning tests, so a shared helper makes sense.

In BaseLinearBoltProjectile, the damage call passes the hit entity as the source's attacker, so each victim is recorded as having hurt itself. It should pass the explosion's source entity, field_9185. In the bolt test I can assert that the target's last hurt mob is not the target itself. That is weaker than asserting it is the dragon, but it fails on exactly this bug and does not depend on how the last attacker gets stored. While I'm in that code, the knockback for living entities replaces d10 with the field_25400 value. That throws away distance and exposure. It should be d10 scaled by that value, and the comment needs the same correction.

Block positions in both explosions are built with (int) casts, which truncate toward zero. At negative coordinates that picks the wrong block, so I'm switching them to class_3532.method_15357, which floors. The test coordinates are all positive, so this fix isn't what the drop assertion exercises. I still want an assertion that breaking the wall drops items. I'll put a custom block at (5500, 65, 20) whose method_9560 always returns a stick. That way the check doesn't depend on stone's own loot or on tool requirements. Then I assert that an item entity appears in a small box around that spot. Why drops go missing today still needs a look in the bolt's block-destruction path.

For the gas, ZipplebackGas.method_5773 calls super.method_5773, and that probably runs the parent's own move and hit logic before this class runs its own. It should only do the base entity tick, method_5670. Also, any entity hit returns early, which skips movement, particles and the ticksExisted increment, even when the gas is still alive. I'll return only when method_31481 says the gas was removed. The new test puts a target one block below and two blocks ahead of getThroatPos1 and blasts for 100 ticks. The target's health must fall below 20. This covers the close-range case where the gas spawns almost on top of the victim.

The cloud check is about the registered entity type. If the cloud's type, through method_5883, builds a plain area-effect cloud instead of ZippleBackAOECloud, a client or a chunk reload gets the wrong class. The fix for that lives in the entity registration, which I still need to trace. The test asserts with assertInstanceOf on the created entity.

The bolt test also needs the changes to the existing explosion tests to keep passing. Health below 20 and the air block at (5500, 65, 20) must still hold with the new push and damage attribution. The particle helper should only look near the given x, so particles from other rides in the shared level don't interfere.